HomeViewModel no longer compiles. The project now uses OkHttp 4, and the API response wrapper and UserHelper have been reworked, so this view model's calls into all three are stale. The same calls have to be updated in the other view models too. Please bring HomeViewModel in line with those APIs without changing what it does. The consumer and other-record lists, receipt upload, and delete should still report success or failure through their callbacks and LiveData exactly as they do now. The upload must still send appUserId and the file as an application/pdf part. Until this is fixed the app cannot be built.

Right now HomeViewModel reads every response through method calls: isSuccessFul(), getDatas() and getMessage(). It reads the current user through the UserHelper.user property. When it builds the upload, it calls MediaType.parse("application/pdf") and ends with build().parts(). The response wrapper has probably become a Kotlin class with plain properties, so Kotlin code has to use isSuccessFul, datas, data and message as properties. UserHelper probably now exposes its user through a getUser() function rather than a property. OkHttp 4 is written in Kotlin. In it, MediaType.parse is no longer callable from Kotlin, the replacement is the toMediaTypeOrNull() extension, and MultipartBody exposes parts as a property. UserViewModel and BusinessViewModel follow the same property style, so I am matching it here.

I am keeping the fix mechanical. I switch to the OkHttp 4 idioms and keep the existing RequestBody.create(MediaType?, File) overload rather than rewriting the body with asRequestBody. That overload still exists in OkHttp 4 even though it is deprecated, and keeping it keeps the upload obviously equivalent. toMediaTypeOrNull can return null for a malformed string, but "application/pdf" is a constant and valid, so the part keeps its content type. One thing still needs a look: whether UserHelper.getUser() can return null, since the stored user in SPHelper is nullable. If getUser() can be null, reading appUserId before login has to be handled. The control flow stays as it is. The other-record list is cleared only on refresh, and the consumer list is cleared on every success.

All other Kotlin call sites of the wrapper, UserHelper and OkHttp also have to move, and the build will surface them. A test should pin down that a successful response fills the list and invokes the callback with true. It should check that a failure sets message and invokes the callback with false: the consumer list gets an empty list, the other-record list gets its current contents. It should check that delete forwards the message on failure. Finally, it should check that the upload's parts carry appUserId and a file part whose content type is application/pdf.